The home screen in MainFragment misbehaves in several ways. When the news response can't be parsed, or the banner request comes back unusable, the sections stay blank instead of showing cached content. When more than one hidden home module (病虫害库, 掌上农资, 专家讲堂) has to be taken out of the grid, the wrong entries get removed, or the app crashes. The grid often ends up with fewer than eight tiles even though hidden modules are available to fill it. Opening a live room whose cover URL is missing crashes the app. The home screen should degrade gracefully in all of these cases.

The module cleanup in MainFragment finds the positions of up to three modules that must not be shown: position for 病虫害库, position2 for 掌上农资, and position3 for 专家讲堂. It then calls moduleList.remove for each in turn. The indices are worked out before any removal. So once an earlier entry at a lower index is gone, every later index is off by one. That removes the wrong module, or throws an index-out-of-bounds error when the target was last. I adjust each later index by how many earlier removals sat before it. For position2, I subtract one if the first module was removed and sat lower. For position3, I subtract one for each of the two earlier removals that was present and lower. Another option is to remove in descending index order, or to remove by object. But the three branches have different conditions (isContain, isContain2, and the alive-show check for the third). Offsetting each index keeps the current structure and the DataSupport.deleteAll calls paired with their branches.

addDisplayModel has a bound bug. The loop condition is `i < 8 - moduleList.size()`, and the body presumably adds to moduleList. So the right side shrinks while i grows, and the loop stops at about half the needed count. The body also skips 专家讲堂 when live is off, yet i still counts that skipped item. I change the condition to check moduleList.size() < 8 directly, along with the bound on moduleData. Then the loop keeps filling until the grid is full or the hidden modules run out, and skipped entries don't use up slots.

For the network fallbacks, the news callback catches exceptions but then does nothing. I call getLocalNews() in the catch so a malformed response shows cached news. The banner callback only acts when its success check passes. I add an else branch that calls getLocalBanner(). I also stop clearing bannerNewList at the top of getBannerData. Clearing it before the request empties the current banners while we wait, and if the request fails they are simply lost. I still need to check where bannerNewList gets reset on the success path, probably in the parsing before initBanner or the refresh path. Otherwise repeated refreshes could append duplicates. I also need to check that getLocalBanner and the offline branch either clear the list themselves or build a fresh one.

The two live-room intents call getLive_cover_url().contains("http") with no null check, so a room without a cover throws a NullPointerException. I guard both places and pass an empty string when the value is null. The downstream activity presumably treats an empty cover as "no image", but that is worth confirming.

Edge cases to keep in mind. In the removal logic, any subset of the three modules may be present, in any relative order. The third removal only happens when live display is off. In the fill loop, moduleData may hold fewer entries than needed, or contain only the hidden 专家讲堂.

Tests should cover several cases. First, removal with all three modules present in different orders, checking that exactly those three are gone and nothing else. Second, a list of five modules with enough hidden ones, checking that it fills to eight. Third, a fill where 专家讲堂 is in moduleData with live off. Fourth, a news parse exception that leads to local news loading. Fifth, a banner failure response that leads to the local banner. Sixth, launching a live room with a null cover URL without crashing.